The toast calls in the password reset screen, and in the other account screens, pass raw integers 0 and 1 as the duration to ToastUtil.showToast. That makes it unclear which calls are short and which are long, and it is easy to get wrong. I want every call to state its duration by name, with the same short and long timing users see today.

In PassResetActivity's handler, the code-send success message, the reset-complete message, and the server "message" fallbacks all call ToastUtil.showToast with a bare 0 or 1. The reset-complete toast uses 1, shown just before activity.finish(). The others use 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in those constants with no change in behaviour. I still need to check that ToastUtil.showToast passes its third argument straight to Toast and does not read it as its own flag. If it does, mapping to the framework constants would be misleading.

I could add named constants inside ToastUtil. But the standard Toast constants are what Android developers already know, and they need only an import of android.widget.Toast. For consistency I'm doing the same in RegActivity, PassModifyActivity, InfoEditActivity and LoginActivity, and I'm keeping the long toast in RegActivity, the only one of them that has one, where it already is. No test is really needed beyond compiling. If I wanted one, it would check that the reset-complete path still shows a long toast and the error path a short one.